On the provider offers screen the Reject action goes through a view model method named for accepting, and Accept goes through one named "submit". The argument names also disagree between screen and view model. The code should say plainly which action does what, so nobody wires the wrong endpoint.

Today the fragment's onAccept calls viewModel.submitOffer, and onReject calls viewModel.acceptOffer. submitOffer takes (orderId, offerId) and calls getDataManager().acceptOffer, whose success handler calls setUp to close the screen. The view model's current acceptOffer is the one whose success handler reloads the offers, so it is probably the reject call. On top of that, the fragment names its parameters (offerId, orderId) but passes them positionally. The values arrive where the view model expects them, so the wiring works, but every name reads as if it were swapped.

I will rename so the names match the behaviour. submitOffer becomes acceptOffer, and the old acceptOffer becomes rejectOffer. I will rename the response and error handlers to match, use orderId for the reload in the reject path, and change "submit" to "accept" in the doc comments on setUp and the view interface. In the fragment I rename the parameters to (orderId, offerId) and point the calls at the renamed view model methods, so runtime behaviour stays the same. Rewriting the positional calls would actually swap the IDs. The callback interface that declares onAccept and onReject, and the adapter that calls it, still need a look to confirm they pass the order first.

A test should pin down that Accept hits the accept endpoint and calls setUp on success, and that Reject hits the reject endpoint and reloads offers for the same order ID. Both paths should dismiss the loading dialog on error.